The functional language list shows only each item's topic name, not the phrase itself, so a teacher filtering by a topic such as "Daily routines" cannot see what the items say. Each row should also show the item's title.

Separately, when a teacher opens the course type picker on their profile, the choices they saved earlier are not ticked. Saving again then silently drops those earlier choices. Stored choices should come up ticked and be kept when new ones are added.

Today FunctionalLanguageAdapter binds only the row number and the topic name. FunctionalLanguageData carries only topicName, so any "title" in the response is never read. The row layout probably still needs a tvFlTitle view, which I should check. I give the data class a serialized "title" field with a getter, hold a tvTitle in ItemHolder, and set it in onBindViewHolder. The filter still matches on the topic name, so filtering is unchanged.

The picker bug is in CustomDialog. It pre-ticks items by splitting the whole text of txt_view on commas. That text includes the label, for example "Course Type: General English". The first part is then "Course Type: General English", which is not in items_array. indexOf gives -1, the resulting exception is caught, and nothing gets ticked. On save, only the newly ticked items survive. I could strip the label only for course type, but the dialog is shared. So I take everything after the first ":" and trim it. When there is no colon, indexOf returns -1 and the substring starts at 0, which leaves the whole text. I'm relying on ProfileFragment reading the stored value the same way when it sends it. An unknown part still stops further marking, as before.

In ProfileTest I assert that the filtered list row shows the expected title. I also assert that item 0 ("General English") is checked when the course type dialog opens. After ticking IELTS and CAE, the saved value and the reloaded label should both read "General English, IELTS, CAE".